The content screens (Notice, Coupon, Forum, Promotion and the rest) do not react to this WebView plug-in's session events and deep links, because nothing tells the contents layer which screens exist when the plug-in starts. Each content type's globals should pick up those events and links as soon as the plug-in is created.

Today the WebViewPlugin init block only logs its version. Contents has no list of its concrete types, so their Globals probably never get the plug-in's session events or deep links. The likely cause is that a Kotlin companion or global object is only initialized on first access. I want the plug-in to name every content type once, at construction, by calling Contents.registerContents with the KClass of CommonWebView, Coupon, CustomerSupport, Forum, GameGuide, Notice, Promotion, ChannelConnect and SelfCertification. Putting the list in the plug-in keeps the contents package free of knowledge about which screens this build ships.

registerContents is new on Contents, so that class has to change too. I still need to check that registering twice, or before a session exists, is harmless. Alongside this, Notice's onLoadUrl now returns a non-null URLResult, and it takes the "format" argument of resultFactory.create. Its "run://" check now splits on a literal "?" instead of the regex-style "\\?", which Kotlin treats as the literal text backslash followed by "?". A test should confirm that every listed class receives a session event and a deep link after the plug-in is created, and that a run:// URL with a query yields the right game code.